The playtime test has an awkward pattern. Its helper always runs the "playtime" command and returns the player's last message. To check "getplaytime", the test calls run directly and reads a hard-coded message index. That index silently depends on how many messages came before it. Checks of either command should read the same way and should not rely on message positions.

Right now the private helper playtime(Player) always runs "playtime" and returns the last entry in player.messages. In playtimeRollsTicksIntoMinutesAndHours the "getplaytime" check can't use the helper. It calls run("getplaytime", player) and then asserts on player.messages.get(1). That only works because exactly one message came before it, so adding or reordering any assertion above it would make the test read the wrong line. The fix the code itself points to is to make the helper take the command string as a parameter. It then runs any command and returns the most recent message. I prefer this to writing a second helper just for getplaytime, because both commands report through the same message list.

Once the helper takes the command, the getplaytime assertion collapses into one line like the playtime one, and the fixed index goes away. Every existing call site has to pass "playtime" explicitly, including the two in resetClearsOnlyWhoeverRunsIt. The "playtimereset" call there stays a plain run, since its output isn't asserted. The expected message strings don't change. The tests still pin down the same behaviour: 72000 + 1200 + 30 ticks formats as 1.0 hours, 1.0 minutes and 1.5 seconds, and a reset affects only the player who runs it.